The search bar's binding adapter keeps its text watcher in a view tag under a generic id. That generic key can collide with another component that tags the same field. The search field's watcher needs its own key, so stale listeners are always found and removed when rebinding and nothing else's tag is clobbered.

Right now `SearchBindingAdapters.bind` reads the previous watcher from the tag at `R.id.textWatcher`, removes it if it is a `TextWatcher`, and clears that tag. It then attaches a new watcher and stores it under the same id. The `instanceof` check protects against wrong types. But if some other adapter or component also uses a `textWatcher` tag on the same `TextView`, the two fight over one slot. The search binding could remove someone else's listener. Or it could lose track of its own, so watchers pile up and fire twice after rebinding.

I'll switch all three uses (the get, the clear and the set) to a dedicated `searchTextWatcher` id. That id has to be declared in the business module's ids resource. I should also look for anything else still reading `textWatcher`, probably other adapters that should stay on it. A test should bind twice with different handlers and check that only the latest handler receives text changes. It should also check that a null handler leaves no watcher attached.